The click and purchase-result handlers in the mods lambda dispatcher reach through InAppViewModel's `sender` field whenever they log analytics events such as "in_app_guess_game_click" and "in_app_purchase_click". That ties the dispatcher to a field name that does not say what it is for. The in-app view model should offer analytics logging under a clear, purpose-named property, and the dispatcher should use it. The events that get logged, and when, must not change.

Right now the dispatcher casts `second` (in the click branch) or `first` (in variant 10) to InAppViewModel and calls `sender.logEventWithPairs` for the guess-game, dialogs-game and purchase clicks. In variant 10 it also binds `viewModel.sender` to a local called `analytics` before handling the purchase result. That local already shows the intent. The name `sender` says nothing about being analytics, and it leaks an internal field into this dispatcher.

I'm adding an `analytics` property to InAppViewModel typed as `Analytics` that simply returns `sender`, so both names refer to the same object. Then the dispatcher reads `analytics` at every call site. I'm not renaming `sender` itself: it probably comes from a base class, and other view models may depend on it, so a read-only alias is the lowest-risk option. The screens are moving their event observation to `observeEventsWithSnackbar` at the same time, which is a similar naming cleanup, but that is separate work from this file.

Behaviour stays identical. It is the same object with the same event strings and the same ordering. The click is still logged after `item.product` is checked, and it is still logged even when no ComponentActivity is found. The null-url path in variant 10 still calls `coinsDelegate.addPoints` with the reward amount. I still need to check other callers of `sender` on InAppViewModel to see whether they should switch too. A test should confirm that each click type logs exactly its expected event name through `analytics`, and that a purchase click with no activity still logs.